The Dagger factory classes, such as the CommentActivity lifecycle factory, guard their provider results through an unclear helper, `g.a` from `dagger.internal`. Readers cannot tell what the null check does. The factories should use a readable, clearly named Dagger null-check, and the existing failure message should stay the same.

Right now `proxyProvideLifecycle` calls `instance.provideLifecycle(commentActivity)` and passes the result to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null Lifecycle is rejected there with that message. The trouble is that the name `g.a` says nothing about that behaviour. The same opaque call shows up in many sibling factories: Splash, SearchUser, DiscoverUser, Login, SettingNotification, the other CommentActivity providers, ExoPlayer and Core. So I am fixing the whole set the same way.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNull` with the same arguments and the same message. That is Dagger's named helper for exactly this check, so the intent is clear without guessing. I am not writing a local helper or an inline null check, because the generated factories should keep leaning on Dagger's own utility. The non-null path should be unchanged: the Lifecycle is returned as is. A test should check two things: a module returning null fails with the exact message, and a non-null value passes through. Any remaining `g` imports elsewhere probably need a look too.